The TextWatcher callbacks in WxLqActivity and WxHbActivity use placeholder parameter names such as arg0 and arg1, so it is hard to tell which int means what. Give them the meaningful names from the TextWatcher contract so the handlers read clearly and stay consistent across activities.

In WxLqActivity, afterTextChanged, beforeTextChanged and onTextChanged take parameters named arg0 through arg3. The TextWatcher contract names them differently. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. The two int overloads put count in different positions, so the generic names invite a mix-up if someone later fills in the empty bodies. I'll rename them to match the interface, and do the same in WxHbActivity so both activities read alike.

A rename of parameters changes no behaviour. afterTextChanged never refers to arg0, because it checks edNumber through TextUtils.isEdNull, so only the signatures change. The two other callbacks are empty. No test can see the difference, so a compile check is enough. WxHbActivity is also getting clearer names for its request codes and its parsed amount, but that work is separate.